Composable content lambdas are wrapped through several unrelated helpers, all called `ComposableLambdas.rememberLambda` but living in different packages. Screens like BiometricsSetupScreen should use one shared wrapper, so that remembering and updating content lambdas behaves the same everywhere and stays maintainable.

Right now BiometricsSetupScreen passes its sheet content as `ComposableLambdas.rememberLambda(-548388089, FlagContentLambda(performVmEvent, invalidated, 4), startedComposer)`. It imports that helper from `composablelambdas`. Other screens reach the same-named helper through `lambdautil`, `app.compose`, `app.runtime` and `lambdas`. That is too many copies of one idea. I am moving every call site to a single `ComposerUtils.rememberUpdatedFunction` in `app.cache.state`.

The arguments stay the same: the same key, the same lambda instance and the composer. The group key and the lambda identity therefore should not change. I am not adding yet another wrapper or keeping the scattered ones, because the goal is one entry point. Here that means swapping the import and the one call, and the other affected screens need the same treatment. A few of those edited files may still need the new import checked. A test should confirm that the sheet still recomposes with the latest `performVmEvent` and `invalidated` values under the same key.